The notes screen fetches the user's notes but never shows them. The "notes" array is read only to check that it exists, and the list stays empty. Notes that come back should be parsed and displayed in the list so users can actually see them.

Right now the response handler in HJNotesActivity hides the progress bar and calls response.getJSONArray("notes") only for its side effect. If the array is missing, that throws, and if it is present, the code schedules marking the notes read one second later. The array itself is discarded, so listViewNotes never gets an adapter with data. The HJNote import also points at the notifications domain model, which probably isn't the type the backend parsing and list adapter work with.

I'll switch to the backend HJNote and HJNotesAdapter. I'll turn the array into notes with HJNote.parsedNotesWithUnparsed and assign the result to the notes field, since the activity is an AdapterView listener and item clicks probably read from that field. Then I'll set a new HJNotesAdapter on listViewNotes using R.layout.hj_cell_note. Parsing stays inside the same try, so a missing "notes" array still throws before anything is shown or marked read. It's worth checking how parsedNotesWithUnparsed handles malformed entries. A test should confirm that a response with N notes produces N list rows and that clicks resolve to the right note.